Classes in app.mellatix.api such as PostDetail point their Companion field at companion classes living in another package, app.mellatix.writer.data. The api package should be self-contained, so that each class owns its own serializer companion and still hands out its existing serializer through Companion.serializer().

Right now PostDetail imports PostDetail$Companion from app.mellatix.writer.data and stores an instance in its static Companion field. The same pattern repeats across the api classes, including VerifyBody, ViewResult, EmailBody, CloudRef, Me and DoseCount. That coupling to an external package is the problem. I'll make Companion a public static nested class inside PostDetail, with a single serializer() method that returns PostDetailSerializer.INSTANCE as a KSerializer, and drop the import. The serial name stays app.mellatix.writer.data.PostDetail, so the wire format probably doesn't move. I'll note it in a comment.

Keeping the field named Companion and the method named serializer() means callers that use PostDetail.Companion.serializer() keep working. I have to apply this consistently to every api class that has the same import. Anything that still references the old $Companion types needs a look too. A test should check that PostDetail.Companion.serializer() returns PostDetailSerializer.INSTANCE and round-trips a PostDetail.